The typed contact listener base class and the circle-body helper on SpriteActor are being renamed across the game's actor code. TrapBlock still refers to the old names, so it no longer lines up with its sibling actors and will not compile once the old names are gone. It should use the new names and keep its collision and spawn behaviour unchanged.

TrapBlock builds a circular body centred on its bounds, at ar() + n_()/2 and as() + o_()/2 with radius n_()/2, through SpriteActor's circle helper. It then sets that body static until checkFall switches it to dynamic. In initListeners it registers an anonymous typed listener for ActorType.Player that overrides preSolve. Both the listener base class and the helper are being renamed project-wide, and the other platform actors, such as CollapsingPlatform, FlyPowerup, SnowmanPlatform and BubbleActor, already construct the renamed ContactHandler with ActorType.Player. TrapBlock has to follow. This is a pure rename: the constructor argument, the overridden preSolve signature, the centre and radius arguments, and the lastX/lastY recording stay exactly as they are.

I'm only touching the import, the anonymous class's supertype and the call to the circle helper. I'm not adding a compatibility alias for the old names, because every caller is moving at once. I still need to confirm that the renamed helper has the same parameter order as the old one, and that ContactHandler still exposes preSolve with the same signature, or the override silently stops matching. For testing, a compile check is enough, plus a check that a player touching the trap still reaches preSolve.